The empty-member view holder is still tied to the old generated binding for the clickable empty member row. The layouts are being renamed, and this holder needs to use the renamed binding so the module compiles and the empty row inflates the correct layout.

Right now EmptyMemberViewHolder takes an AdapterMemberEmptyClickableBinding in its constructor. Its createViewHolder factory inflates that same binding class, with parent passed and attachToParent false, and wraps the result in a new holder. The clickable empty-member layout is being renamed, so its generated class is now EmptyMemberClickableBaseBinding. Code that still names the old class will not compile. Other holders are getting the same treatment: ColorViewHolder is moving to iconView and icon, and PreviewMemberViewHolder is moving to memberPreviewTvName and memberPreviewTvRemove. I'm keeping this holder to a type swap and not redesigning it.

I'll change the import, the constructor parameter type and the inflate call, and leave the rest of the class as it is. I still need to check that the renamed layout keeps the view IDs the holder's click wiring uses, because the binding would fail to compile if an ID changed. A quick test should inflate the holder through createViewHolder and check that clickAction fires when the row is tapped.